The class roster list loads student photos from a user-picture address hardcoded in the adapter, and it points at a different host than the contacts and colleagues lists use. Photos should come from the app's configured server, so switching servers needs no edits scattered across adapters.

In the BanJiMingDanA adapter, getView builds userpic_url from a literal string with a fixed IP, port 20001 and the /api/userpic path. TongXunA and TongShiA build their image URLs the same way, but with a different hardcoded host. So at least one list is probably asking the wrong machine for photos, and every server move means hunting down literals. I would rather not add another per-adapter constant. I will point all three at CMDConstant.SERVER, which is already the app-wide server setting, and append "/api/userpic".

I still need to confirm that SERVER carries the scheme and port and has no trailing slash. Otherwise the joined URL gets a double slash or loses port 20001. The rest of the URL stays as it is: the query parameters, the timestamp and the sign. Each file only needs the CMDConstant import. A test should check that each adapter's photo URL starts with CMDConstant.SERVER followed by /api/userpic, with the same query string as before.